The colormap editor classes in com.quavilio.hue carry cryptic short names: Eden for the editor window, Cln for its listener interface and Cev for its event. Every seismic volume, slice and surface shape that opens the color bar has to refer to these names, and readers cannot tell what they are without opening them. The hue package now gives these classes readable names. All callers, including this seismic volume shape, should use those names so the code builds again and says what it means. Color bar behaviour must not change.

This seismic volume shape imports Eden, Cln and Cev from com.quavilio.hue. It keeps an Eden in _colorBar and builds it lazily in handleColorBar. If ./colormap exists, it points the editor there. It seeds the editor with the current _color_table under the name "seismic". It also registers an anonymous Cln, which does nothing in colorArrayChanged and applies the map in buttonPressed for the handled ids, case 102 being one of them. colorBarApply casts the event source to Eden and reads the first named color array. Once the hue package names these classes as an editor, a listener and an event, the old imports no longer resolve, so this file has to follow.

The fix is a pure rename. I swap the three imports and update the field type, the constructor call, the anonymous listener type, both override signatures and the cast in colorBarApply. I don't want a local alias or a wrapper type to soften the switch. The other shapes that use the editor (the slice shape, GeotSVS, GeotInterfaceShape and vfmc) move to the same names at the same time. A shim would leave two vocabularies for one class. The method names the code already calls (addColormapEditorListener, getColorArray, getNameArrays, setPath, addColorArray, getID, getSource) already read well and stay the same.

Behaviour has to stay the same. That means the same lazy creation, the same ./colormap check, the same "seismic" seed and the same switch on event ids. The translucent-first-color logic in colorBarApply is untouched. Other references to the old names elsewhere in the project still need a check so the build doesn't break there. A test should open the color bar, press an apply button and check that _color_table picks up the editor's first array and that the textures are refreshed. Mostly, the test is that everything compiles against the renamed hue classes.